The live-strategy response from the server now carries anchor room switches: a PK configuration, an audience-list switch for the connect bar, a mic-connect switch and a room-music switch. The client drops them today, so those room entries can't be turned on or off remotely. The client should keep these values so the room UI can follow them.

LiveStrategy is the model the strategy response is read into. Today it holds guideConfig and other fields, with a nullable field plus a final getter for each, but nothing for PK, the audience list, mic-connect or music. LiveStrategyModel.applyStrategy copies values out of it into static state, for example guideConfig and liveCallPendentLimit. So the new switches need to land in both places. In LiveStrategy I add a nullable PkConfig, because it is a nested object that may be missing, and three plain booleans: audienceListSwitch, connectMicEnable and musicEnabled. Each gets a getter in the same style as getGuideConfig. Because the booleans are primitives, a missing key reads as false, which keeps those entries off by default.

LiveStrategyModel needs matching vars, set in applyStrategy next to guideConfig. The PkConfig type itself, and the room code that reads these flags, still need doing. A test should parse a response with and without these keys and check that absent booleans come out false and pkConfig comes out null.